Deleting the profile backup (the DeferredTask path) and discarding it (ProfileRunnable) currently get the profile data source and the backup preferences by casting generic slots on the dialpad ProfileBinder view binder. The backup code should instead read these from the real profile model, so it no longer depends on view-binder fields and unchecked casts.

Today DeferredTask takes a ProfileBinder from app.profile and casts its firstIcon to ProfileDataSource? and its thirdContainer to BackupPreferenceModel. It then forces the data source with !!, deletes the profile rows through its resolver, and at the end marks the backup absent and resets its CRC to 0. ProfileRunnable casts thirdContainer in the same way. ProfileBinder is also a dialpad view binder whose container fields are ViewGroups that receive click listeners, so reusing those same fields to hold backup state is fragile. A wrong cast only fails at runtime. ProfileBinder is also being cut down to a plain class, which makes this a good point to move the backup off it.

The ProfileModel in app.profile6 is what the backup really needs. I import it under the ProfileBinder alias so the constructor parameter and the call sites stay the same. The data source now comes from the model's typed profileDataSource, and the preferences come from signInSettings. Both are typed, so the casts go away. The data source is still forced with !!, so a null still fails there. The finally-style block that marks the backup absent and resets the CRC stays as it is. ProfileRunnable gets the same swap. A test should check that after a delete, setIsExistBackupProfile(false) and setBackupProfileCrc32(0) both reach the model's signInSettings, even when a delete throws.